In the order confirmation screen, the click handler re-queries the checked cart supplies into a variable called `supplies2`. The name says nothing about what it holds, and it reads like a stale copy of another list. Rename it so the click-time query is clear to anyone maintaining the order submission path.

Inside the click handler of OrderConfirmActivity, a Realm query fetches ShoppingCarSupply rows where "detail.checked" is "1", filtered by the current dealer user id and area id. Its preorder ids are then collected into orderids. The comment already explains that the query runs again at click time so the ids match what is checked now. The variable holding the result, though, is named supplies2, which hints at a numbered duplicate instead of its meaning. I'm renaming it to checkedSupplies, which states the filter it was built with.

This is a pure rename. The query conditions and the loop that adds getPreorderid() to orderids behave exactly as before. Besides the declaration, the for-each loop is the only reference I need to update. I should still check the rest of the handler for any other use of supplies2 so the code keeps compiling. No behavioural test is needed. A successful build, plus an order submission that still carries the checked ids, is enough confirmation.